Choosing "end all" for a group ride can crash the app. If the list of group rides has emptied in the meantime, for example because the rides already ended, the app fails instead of telling the rider that the ride cannot be found. The user should see the usual "Ride not found" message. We also want it covered that the vehicle dialog's distance follows the chosen unit of measure, so a rider using miles sees miles.

EndAllGroupRidesAction passes the first ride of groupRidesList to HomeActivity.onClickEndRide as the representative model, together with the batch id and GROUP_RIDE_END_ALL. It reads that ride with groupRidesList.value!![0]. The list is observable state and can empty between the moment the button appears and the moment it is pressed, for example once every ride has reached its final status. Indexing an empty list then throws before onClickEndRide ever runs.

The smallest fix is to take firstOrNull() and fall back to an empty Ride(). That still sends the end-all request through onClickEndRide, which probably already reacts to a ride it cannot match by showing "Ride not found". I need to check that path still handles a blank Ride. I prefer this to returning early in the action, because an early return would leave the user with no feedback at all. I also update the comment so the empty case is written down.

In the group-ride test, after both rides reach status 10 and home is back in InitialState, I invoke EndAllGroupRidesAction directly with mutableStateOf(emptyList()). I then assert that ShadowToast's latest text is "Ride not found", which pins both that nothing crashes and that the user is told. Separately, in the vehicle dialog test, I switch settings to "MILE" and assert the distance reads "14 MI". That pins unit handling in a place that has no coverage today.